The library's shared constants, such as the package name, preference name, storage folders, Baidu offline-map folder and the image-compress and JSON switches, are still tied to the old GlobalApplication. The linkage app now runs with its own App as the application object, so these constants should come from App instead. Every path should still end with a separator and keep its existing sub-folders. Storage should sit under the device's external storage root. This matters because everything that reads these constants depends on them resolving correctly when the app starts.

Right now GlobalConstant builds most of its values from GlobalApplication when the interface first loads. PKG_NAME comes from GlobalApplication.getInstance().getPackageName(). The three booleans, enable_image_compress, use_json_params and checkjson_in_body, are read once from resources through that same instance. ROOT_STORAGE_PATH and BAIDU_OFF_LINE_MAP_PATH are both built on GlobalApplication.ExternalFilesDirROOT. The rest of this library is moving to com.aldelin.linkage.App: PublishArea, DimensionUtil and ClearLocalCacheTask now call App.getInstance(), and helpers such as Utils, GlobalVariable, TimeUtils and MD5 are being added to the util package. GlobalConstant is probably the last major user of GlobalApplication, so it has to follow.

For the instance-based values I swap GlobalApplication.getInstance() for App.getInstance() and nothing else. The initialisation-order rule does not change. These fields are computed when the interface loads, so App must already have its instance by then, and I update the Javadoc to say so. If GlobalConstant is touched earlier, for example from a static initialiser that runs before App sets its instance, class initialisation will fail. I still need to check where App assigns its instance and whether anything reads GlobalConstant before that.

The storage root is the part with a real choice. I could add an ExternalFilesDirROOT-style field to App to copy the old approach. Instead I use Environment.getExternalStorageDirectory().getPath() directly. That keeps App free of library concerns and gives the two paths no dependency on App's state. The catch is that the new root is the shared external storage root, which may not be where ExternalFilesDirROOT pointed, and I have not confirmed what that old value was. If it was an app-specific directory, files will now land somewhere else. Existing caches and attachments under the old root will also stop being found. Writing to the shared root may need storage permission, and I want to check the manifest for that. ROOT_STORAGE_PATH still ends with File.separator, so IMAGE_CACHE_PATH, RECORDING_CACHE_PATH, IMAGE_PATH and RECORDING_PATH keep appending their relative parts unchanged. The Baidu path still appends "/BaiduMapSDK/vmp/h" to the root.

Beyond this file, any remaining imports of com.aldelin.mobile.library.GlobalApplication need a sweep; the files not shown here may still reference it. A test should pin several things down. PKG_NAME should equal App's package name, and PREFERENCE_NAME should be that name plus "_preferences". ROOT_STORAGE_PATH should start with the external storage path and end with a separator. Each derived path should start with ROOT_STORAGE_PATH. The three booleans should match their R.bool resources.